The forum's paged lists don't reload cleanly. Returning from a topic's details to the main forum screen should refresh the latest and hot topic lists from page 1 so that no topic shows up twice. The topic details comments also need to page in more when pulled up and go back to the first page when pulled down. At present, duplicated or stale rows make the forum look broken.

Today the forum test opens a hot topic from the main screen and checks only that the right topicId is passed to TopicDetailsActivity. Nothing checks what happens to the latest and hot lists on the way back. Probably the lists reload on resume but keep their current page, or append the first page to what is already there, so a topic ends up listed twice. The comments list in TopicDetailsActivity probably has the same trouble with its page counter around the smart_refresh_layout pull-up and pull-down callbacks. The fix I want is that any reload, whether on return or on pull-down, resets the page to 1 and replaces the data instead of appending to it, and that only a pull-up advances the page. The other tests show the same pattern being fixed elsewhere: the album tabs reset on return, and the home feed turns load-more back on after an empty first page, so the forum should follow the same rule.

The tests should pin down counts. After coming back to main, both the latest and hot lists settle at exactly 10 items. For comments, a topic with 13 comments shows 10 at first, shows 13 after a pull-up from position 9, and drops back to 10 after a pull-down from the top. A count above 10 after returning, or above 13 after paging, would reveal duplicates.